Copying an empty file, or starting a transfer with no file, crashes progress reporting with an ArithmeticException. Uploads also send a malformed multipart header: a stray quote sits after the charset, and the filename quote is never closed. Progress should report sensibly, and the header should be well-formed so receivers can parse it.

Right now processed() computes (uploadedLength * 100) / totalFilesLength as a long division. When totalFilesLength is 0, whether from no file or an empty one, it throws ArithmeticException, and the comment above it admits this. I guard that case before dividing. With nothing to transfer, the percentage only means "finished or not," so I return 100 when done is set and 0 otherwise. Returning a constant 0 would leave a completed empty copy looking stuck, so it is the wrong choice. The non-zero path stays as it is. A test should cover zero length before and after done, plus a normal ratio, for example 512 of 2048 giving 25.

getHead() builds the part header, but the quoting is wrong. Content-Type ends with charset=utf-8" where no quote belongs. The filename value opens a quote after filename= and never closes it before the CRLFs. I drop the stray quote and close the filename quote, keeping the URL-encoding. A test should assert the exact header string for a name with spaces.